The farm address picker asks for location permission through classes with unclear short names like `d` and `c_2`, and calls like `c(...).g(...)` and `a(Boolean)`. No one can tell what that code does. It should use the permission library's real names, so the request-and-start-location flow reads plainly and builds against the library as published. The behaviour should stay the same.

Right now the activity builds a `d` from `com.d.a.d`, calls `c` with `ACCESS_FINE_LOCATION`, and subscribes with `g` and a `c_2<Boolean>` callback whose `a` method gets the result. If it is granted, `LocationUtils.getInstance().startLocation()` runs. Otherwise the else branch runs, and I am leaving that branch alone. By its shape, this is RxPermissions used with RxJava 1: a permission object built from the activity, a request call, a subscribe call, and a one-argument action. So I'll swap in `com.tbruyelle.rxpermissions.RxPermissions`, `request`, `subscribe` and `rx.functions.Action1` with `call(Boolean)`. That keeps the anonymous-class style rather than moving to lambdas, so nothing else in the file moves. Other screens are getting the same renaming, for example the adapter listeners and `NetUtils.hasNetwork`.

The build needs to resolve the real artifacts. I still need to check that the RxPermissions and RxJava 1 dependencies are declared in Gradle with versions that offer `request` returning an `Observable<Boolean>`. If a newer RxPermissions on RxJava 2 is present instead, `Action1` would not fit. For testing, a manual check should pin down two things. Granting location starts location updates. Denying it takes the existing else path.